The Dagger factory classes name their provider fields and parameters in ways that have nothing to do with their types. In RetrofitFactory, the ScreenRouter provider is called config, AuthService is apiClient and ParentControlService is interceptor. The sibling factories have the same problem. Anyone reading or debugging these factories has to check the types to learn what each argument really is, which invites mistakes. The names should describe what is actually passed, consistently across the factories. Behaviour must not change.

Today RetrofitFactory holds four providers: context, config, apiClient and interceptor. get() hands them to provideInstance, which calls get() on each once, in order, and passes the results to proxyRetrofit. That method wraps ApiModule.createDataAccount in Preconditions.checkNotNull with the fixed "Cannot return null..." message. The logic is fine. The problem is that config, apiClient and interceptor suggest Retrofit plumbing, while the real types are ScreenRouter, AuthService and ParentControlService. Those names probably came from some template and never got updated.

I'll use one convention. Provider fields and provider parameters get the type name plus "Provider" (screenRouterProvider, authServiceProvider, parentControlServiceProvider). The unwrapped values in proxyRetrofit get the plain type name (screenRouter, authService, parentControlService). context stays as it is, since it already matches its type. I'm not renaming the class, its methods or createDataAccount. That would affect callers and belongs in a separate effort, and the task here is only readability inside the factories. The ordering comment in provideInstance mentions interceptor by name, so it has to change to parentControlServiceProvider or it goes stale. The same convention goes into BusinessFactory, DeviceManagementFactory and ApiClientFactory2, apart from ApiClientFactory2's repository, so the set reads more uniformly.

Everything being renamed is a private field, a parameter or a local. Java binds arguments by position, so no caller can notice the change. The order of the provider calls and the null-check message stay exactly as they are. A test only needs to pin behaviour: stub the four providers and check that each is called once, in order. It should also check that a null from createDataAccount still raises a NullPointerException with the same message. Those checks should pass both before and after the rename.